The home screen code in HomeView carries needless local variables and casts. The page-indicator update casts each dot to ImageView only to set a background. The seckill countdown copies the time difference and the hours and minutes into throwaway locals before using them once. This clutter makes the code harder to read and review. Similar leftovers appear in the seckill adapter and the product screens. I want these spots tidied so each value is used where it is computed, with no change in what users see.

When the feature pager moves, the indicator update fetches the previous and current dots from pointContainer with getChildAt. It checks both for null, casts each to ImageView, and sets feature_point or feature_point_cur as the background. setBackgroundResource is defined on View, so the cast adds nothing. It would also throw if a child were ever not an ImageView. Calling it directly on prePoint and curPoint gives the same result and keeps the null guard. pointIndex is still updated only inside that guard.

In the seckill block, the logic stays the same. If startTime is greater than nowTime, the difference to the start goes to CountdownUtils.getCountdown and the suffix reads "分后开始". Otherwise the difference to endTime is used and the suffix reads "分后结束". The temporary cd, hh and mm locals are each read once, so I inline them. This is easier to read than keeping named temporaries that add no meaning. There is no edge-case change, because the expressions and their order are identical. One catch: if endTime has already passed, the difference is negative, and that behaviour stays as before.

The same tidy-up applies elsewhere. SeckillAdapter's boxed Long start and end times become primitive longs. That avoids boxing but would now throw on unboxing if a getter returned null, so the model getters probably need a look. BetaProductActivity loses a redundant String cast. BetaProductListActivity drops its key and order copies and a double cast. For tests, I would pin down that the countdown text and suffix match for start-before-now and start-after-now cases, and that the dot backgrounds switch on page change.